The visibility callback that the recommend and waterfall fragments register on HomeFragment names its flag `visible`. The code treats that flag as "hidden", so it reads backwards and invites wrong edits. The parameter should be named for what it actually means, with behaviour left exactly as it is.

Each fragment's `onFragmentVisibilityChanged` takes a boolean called `visible`. It sets `mStatusBean.status` to its negation (RecommendFragment also calls `mPresenter.setToggleVideo(!visible)`), and returns early when the flag is true, skipping the red-point and login checks. Those checks only make sense when the tab is shown. The log text "回调隐藏了" (callback hidden) also says the value is really the hidden state, probably passed straight through from HomeFragment's hidden-change handling. Every use is already correct for a hidden flag; only the name is wrong. I'll rename the parameter to `hidden` and leave each expression as it is.

I could instead flip the value at the caller so it really means visible, but that touches HomeFragment and every listener, and risks changing behaviour for no gain. WaterFallFragment has a copy of this listener and needs the same rename. Its log still says "RecommendFragment", which I'll leave alone here. The parameter name in `FragmentHiddenListener` itself still needs a look. A test should show that hiding and showing the parent sets the status and video toggle the same way as before, and that the red point clears only on show.